The listener overrides in MeetingEngineModule use misleading parameter names. The first argument of onChecking reads as a code, not a percent. onCloudRecordStatus names its first argument as an operator and its last as a status. The names should match what the engine actually passes, so readers and forwarding code do not misread them.

MeetingEngineModule overrides onChecking and onCloudRecordStatus only to call the super implementations in IMeetingEngine.ConnectionListener and IMeetingEngine.RecordListener. The overrides pass the arguments through in order, so nothing breaks at runtime today. The trouble is the names. onChecking calls its Int `code`, but it is probably a progress percent. onCloudRecordStatus takes (operator, operatorUid, status), which reads as if the record state is the last argument, but the state probably comes first and a reason comes last. Anyone who extends these bodies to forward values to JS would likely send the wrong field.

I'll rename the parameters to percent, and to status, operatorUid, reason, keeping positions and types the same. That way the override signatures still match the interfaces, and the super calls forward the same values as before. Renaming alone is the smallest correct fix. Swapping the arguments would change what gets forwarded, which I don't want. The interface declarations probably use the same names, but that still needs a look. Nearby, ChangeNicknameTask now takes uid and nickname instead of nickname and avatar, so its callers need updating. A test should check that each override hands the super call the same values it received, in the same order.